The home screen test still expects the cards list to start with an add-card row. For a member like Max, the Limit_Card_Creation setting is on, so that row should not appear. The test should expect only Max's two cards, so it checks what users actually see.

HomeJobsTest waits for promotions to load and checks that "Operations" is on screen. It then asserts that the cards adapter holds three items, meaning an add-card row plus Max's two cards. It goes on to check two transactions and that the cards progress visibility is GONE. With Limit_Card_Creation on and Max a member, the add-card row should be left out, so the adapter should report two items. The old count of three is probably stale. The app code that decides whether to show the row likely already honours the flag, but I still need to confirm that the flag really is on in this test's setup.

I'm only changing the expected count and the comment, which should now say why there is no add-card row. I'm not weakening the check to something like "at least two". The exact count is what shows the row is gone, so it has to stay exact. The transaction count and the shimmer check stay as they are.